The button grid layout stores the id assigned to its first button in a field and constructor parameter called "zsyv". The name gives no hint of its purpose, so anyone reading the constructor or the id-assignment loop has to reverse-engineer what it means. Please give it a name that says it is the starting id for the generated buttons. Behaviour must not change: ids still run consecutively from that value, and values of zero or below still leave ids unset.

ButtonsLayout takes an int in its constructor, stores it in the private field zsyv, and later copies it into a local counter z. It walks over the letters in each row, inflates a UiButton for every letter, and for non-space letters calls setId(z) when z is above zero. So the value is the id of the first non-space button, with later ids following in order. The comment above that check already explains the behaviour, but it refers back to the unclear name. This is a rename only. I am changing the field, the constructor parameter, the assignment in the constructor, the initialisation of z, and the comment to firstId. Keeping z as the running counter is fine, because it advances over the non-space letters while firstId stays fixed.

The constructor's signature keeps the same types in the same order, so callers do not change. A parameter name in Java is not part of the call site, and the field is private. The int-typed parameter has no obvious alternative name the code suggests, and firstId matches the comment's wording. Nothing about the z > 0 guard or the skipping of space letters changes, so a test only needs to confirm that ids still start at the supplied value, skip spaces, and stay unset for zero or negative input, exactly as before.